The leaderboard list won't compile against the real libGDX scene2d API. It extends a class named `e` and types its parent lookup as `b_2`, and neither exists in the library. It should use libGDX's actual group and actor types so the screen builds and renders scrolling entries again.

Right now LeaderboardList declares its superclass as com.badlogic.gdx.scenes.scene2d.e. When it looks for its enclosing ScrollPane, it holds the result of getParent() in a local typed com.badlogic.gdx.scenes.scene2d.b_2. These names are unclear and don't match the scene2d API the project compiles against. Other classes are moving to Actor the same way: WrappedLabel, ToastMessage, BalanceLogScreen and RegistrationOpenTask. The list has child rows and a parent walk, so its superclass should be Group, and the walk variable should be Actor. I could type the variable as Group, since getParent returns one, but Actor matches what the rest of the project uses and leaves the loop's logic alone.

The walk and its null handling should not change. If there is no ScrollPane ancestor, scrollPane stays null and nothing renders that frame. Other calls on the parent class, such as addActor instead of single-letter methods, probably need checking in the rest of this file too. A test should confirm the list compiles, finds the ScrollPane when it is inside one, and renders nothing when it is not.